The recommend list's item click still treats a user as logged in based on the old user id, and it reads list items as articles even though the list now holds shops. Logged-in members should pass the login gate, and tapping a shop should carry that shop's type id and type name into the recommend flow.

Right now RecommendItemClickListener checks MuslimHomeApplication.getUserId() to decide whether to send the user to LoginActivity. It then casts fragment.typeAdapter.getItem(position) to ArticleItem2 and copies its getTypeId() and getTypeName() into the fragment's selectedTypeId and selectedTypeName. The app is moving its login identity to the member number, and the same gate is being switched to getMemberNo() in the tab, commit and main listeners. Leaving this one on the user id would make the recommend screen disagree with the rest of the app about who is logged in. The adapter probably now holds Shop objects, so the ArticleItem2 cast would fail at runtime.

I'll follow the same pattern: check getMemberNo(), cast the item to Shop, and read getShopTypeId() together with getTypeName(). The selected type is still kept on the fragment, so RecommendFragmentClickListener's complete-info button keeps sending the same values. I still need to confirm that typeAdapter really returns Shop items and that Shop has getTypeName(). A test should check that an empty member number opens login, and that tapping an item sets the shop's type id and name.